When a Xiaomi (and likewise Huawei) push notification is tapped, the foreground check never matches RadioPageActivity. As a result, the app acts as if the home screen were not in front even when it is. Taps on notifications should be handled correctly depending on whether that screen is actually in the foreground.

In onNotificationMessageClicked, MIReceiver calls CommonUtil.isForeground with the class name " com.dalvevel.tony.smarthouse.tabview.RadioPageActivity". That string has a stray leading space. isForeground probably compares this argument against the top activity's class name, so the padded string can never equal a real class name. The negated condition is therefore always true, and the getRunningTasks branch runs even when RadioPageActivity is already on top. HWPushReceiver has the same padded literal in its foreground check, so both receivers need the same fix.

I could trim inside isForeground, but that would hide the mistake rather than correct the callers. The clean fix is to drop the space from both literals. Tests should push through each receiver in two cases: with RadioPageActivity on top and with it not on top. They should then assert which screen ends up opened, so that the foreground branch is actually exercised.